Constructor null-checks across the ticket-arena use cases and similar holders go through an unclearly named helper, melnotro.ry.m.l. They should use the standard Kotlin runtime parameter null-check instead. That makes the intent readable and keeps behaviour consistent with other Kotlin-interop code.

Right now InspirationsPageUseCase checks both constructor arguments with m.l, imported from melnotro.ry, before passing null as the segmentation type to the SegmentationFilterApplier super call. The name m.l says nothing about what it does. Every call site passes a value plus a parameter-name string, the same shape as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I swap the import and the two calls and keep the argument order and the name strings exactly as they are, including "betsSegmentationRepository" and "firstBetsPageBaseUseCase". Those are probably mismatched with the stakes parameter names, but renaming them would change any failure messages, so that belongs in a separate change.

The same substitution has to happen everywhere m.l appears: the sibling use cases, the fully qualified calls in the holders, and the Result helper. I should search for leftover imports of melnotro.ry.m before removing anything. A test should pin down that a null repository or first-page use case still fails at construction, and that the failure names the same parameter strings as before.